Badge scanning breaks once a show has more than one badge format. Codes are matched to the wrong format when one format has a start sequence and another does not. A delimiter stored in escaped form, such as "\|", does not split the code. A code whose last field is empty, such as "100001,Dana,", can fail instead of being captured. Each of these codes should be captured with the correct badge number. A format should apply only when the code begins with its start sequence, and a missing name field should simply leave that name blank.

When matching a scan, the code loops over every BarcodeMapping for the current show. `startNull` starts as true and is set to false whenever a mapping's start sequence is empty. Nothing sets it back to true. So once the loop has passed one mapping with no start sequence, every later mapping is treated as having none, even one configured with a prefix like "ZZ". The comment above the loop says the flag should reflect only the mapping being tested, which is what the matching relies on. The fix is to recompute `startNull` for each mapping from that mapping's own start sequence. Setting it back to true at the top of each iteration would also work, but one assignment is clearer.

The delimiter problem is in `escapeRegex`. It escapes regex metacharacters in whatever string it receives. If the stored delimiter is already escaped, like "\|", then the backslash gets escaped as well. The pattern then looks for a literal backslash followed by a bar, and the code never splits. `countDelimiterOccurrences` unescapes the delimiter before counting. So the two disagree: the field count can match while the split produces one field.

I'll bring `escapeRegex` in line by unescaping first, then running the existing escaping:
- a doubled backslash becomes a single literal backslash;
- anything containing "\t" becomes a real tab;
- a lone backslash is kept as it is;
- any other string has its backslashes stripped.

I'd rather not fix this at each call site, because every caller would have to remember to do it. The doc comment needs a sentence explaining that the delimiter is unescaped first.

In decoding, the badge number is already bounds-checked against `getBadgeNumberOrder()`. The first- and last-name reads only check `decodedData.size() > 1`, which says nothing about the index actually being read. For "100001,Dana," the split probably drops the trailing empty field, leaving two entries. A last-name order of 2 then reads past the end of the list. The name checks should compare size against each order, as the badge check does, and keep the existing `>= 0` guard. A name index beyond the list leaves that name unset instead of rejecting the scan, and the comment should say so. Only the badge number is essential to capture a lead.

One edge case is a mapping with an empty delimiter. `escapeRegex` then returns an empty string from the strip branch, the same as before, so that path is worth a check.

The test should add several formats to the show that share field orders (badge, first, last) but differ in start sequence and delimiter: one with "ZZ" and ";", one with no start and ";", and one with no start and "\|". It should then scan three codes with the camera scanner:
- "100001,Dana,", which has an empty trailing field;
- "100002;Lee;Chen";
- "100003|Sam|Okafor".

For each code, it should assert that a synced lead exists with the six-digit badge number. It should reopen the dashboard between scans so each decode starts fresh.